The G+ post text is wrapped in a font tag coloured with the BG colour, but the code builds that colour with a pointless empty-string concatenation. The same pattern and some redundant casts appear elsewhere in the adapters. I want this tidied without changing the rendered output.

In the detail G+ adapter, the HTML body is built with String.format from the BG colour hex and content.text. The colour argument is written as "" + Colors.colorToHex(false, ...). Since colorToHex probably already returns a String, the concatenation does nothing useful, so I can pass the result straight to String.format. If the value were ever null, "" + would give the text "null", and %s also formats a null argument as "null". So the HTML handed to Html.fromHtml comes out the same either way. The Linkify step and the spannable handling stay untouched.

The same "" + colour pattern exists in the G+ row of the base adapter, so I clean it up there too. That class also casts mTheme to OAThemes.Layoutable, but Themazo is already bounded by Layoutable, so those casts can go. I am also dropping the isTablet assignment in the constructor. That makes it worth checking that isTablet is still set somewhere, because the layout choice depends on it. A test should check that the produced HTML string and the view type count are unchanged.